The shared test helper only advances to the moment skull 1 launches. Any test that needs a later skull has to copy the hide-player, run-until, put-player-back sequence by hand with its own time value, and GameJobsTest already does this for the second launch. The helper should reach the launch of any numbered skull, so tests stay short and the timing lives in one place.

Right now runToFirstLaunch in GameTestSupport advances one frame, hides the player, runs until 2.1 seconds, and then puts the face back at 200, 400. In GameJobsTest, the game-over case with two skulls repeats the middle of that sequence inline: it calls hidePlayer, then runUntil(4.1f), then sets the face position again. That works, but the 4.1 is a hand-computed copy of the same rule: launches come 2 s apart, plus a 0.1 s margin. I'd rather hold that rule once than trust each test to get it right. So I'll make the helper take the skull number and run until 2 * number + 0.1, which gives 2.1 for skull 1 and 4.1 for skull 2, the same values the tests use today.

One thing differs for the second launch: the helper also calls frames(1) first, which the inline code does not. After the first contact the game is already running, so one extra frame before hiding the player probably doesn't change anything, but I'll check that the assertions in that test still pass. Every caller of runToFirstLaunch changes to runToLaunch(1). That covers OptionsTest (three places), LauncherTest's playToGameOver, and the calls in GameJobsTest. The existing assertions then pin down that the timing is unchanged.